CheckoutQueryWriter2 is wired to the ExoPlayer bundle-creator interface and a Tink internal interface through opaque, unclear type names. The rebuild of a PlaybackException from a Bundle should go through ExoPlayer's public Bundleable.Creator contract, so it keeps working with the named library API the rest of the playback code is moving to.

Today CheckoutQueryWriter2 implements com.google.android.exoplayer2.f_2.a_2 and com.google.crypto.tink.internal.n_2.a_2, alongside three da.o_2 interfaces. Its f(Bundle) method returns a com.google.android.exoplayer2.f_2 by calling new PlaybackException(bundle). The class has no fields, so the three instances behave the same. Sibling factories such as BundleableFactory, DeviceInfoFactory and PlayerInfoBundleCreator are being moved onto Bundleable.Creator with fromBundle, and this class should match them. I drop the Tink n_2.a_2 interface and the f_2.a_2 interface. I keep the da.o_2 ones, since their methods are still here.

For the body, I use PlaybackException.CREATOR.fromBundle(bundle) and not the Bundle constructor. CREATOR is the documented entry point, and I probably can't count on the constructor staying accessible. Anything that called f on this class, or cast it to the old interface or the Tink one, needs a look. A test should round-trip a PlaybackException through toBundle and fromBundle on each instance and check that the error code and message survive.